The code-lock scene is hard to follow because most of its field names say the wrong thing. A flag named as if the lock were "finished" is really "a first-time hint message is on screen". A "spin limit" is where the scrolling ticker text ends. A "flash X" is the width of the bottom-left label. "Button Y" is the row of strike ticks. The clip size is the left reel's size, and the "digit" sprites are reel faces. The scene also calls shared screen helpers by equally vague names. The names should match what each value does, and gameplay should not change at all.

Today the scene keeps state under names that hide its purpose. `finished` is set in stage 4 from `canvas.player.isUnlocked(14)`. When it is true, the scene loads image 142, sets the help lines and gives the buttons 17 instead of 0. In `update`, it swallows input until a key in mask 0x21020 clears it. In `paint`, it draws `paintMessages`. That is a first-time hint overlay, not a finished lock. The other fields are the same story. `spinLimit` holds the negated width of text 323, and `update` compares `tick` against it so the ticker text scrolls fully off screen before a new code is drawn. `flashX` is the width of label 322, and it sets both the tap area in the pointer handler and the x of the tick sprite beside the label. `buttonY` is `panelY + 270`, clamped so the tick row stays on screen, and it places the five strike ticks and the result lines. `clipWidth`/`clipHeight` are only ever the left reel's width and height.

So I am renaming rather than restructuring. `finished` becomes `showingHint`, `spinLimit` becomes `scrollEndX`, and `flashX` becomes `labelWidth`. `buttonY` becomes `tickRowY`, `clipWidth`/`clipHeight` become `leftReelWidth`/`leftReelHeight`, and `digitSprites` becomes `faceSprites`, since sprites 103, 104, 105 and 109 are drawn as the reel faces, one always at index 3 and the other indexed by `rightFace`. I could add comments to the old names instead. But the comments already in the file keep explaining around the names, and the next reader would still trip over `finished`.

The shared `GameScreen` API is being renamed in the same sweep, so this file has to follow it. `counterX` becomes `sceneVariant`, `itemTable` becomes `cellTable`, `selectScreen` becomes `selectFont`, `setCurrentValue` becomes `setTextColor`, and the `items` vector becomes `textLines`. The player call that decides the hint becomes `firstTimeHint(14)`. It should be a pure rename of `isUnlocked`, but I still need to look at the player class and confirm it returns the same thing. The `ImageLoader` comments that mention `counterX`, `itemTable` and `cursor2` should also move to the new names, and any other callers of these members have to change together or the build breaks.

The risk is slipping while editing expressions, so every one must stay exactly as it is. In `leftReelX = BaseCanvas.screenWidth - leftReelWidth >> 1` the shift still binds after the subtraction. The hit box in the pointer handler stays `labelWidth + 4 + 26`. The tick sprite frame, `tick >= 0 ? tick % 2 : -tick % 2`, stays as it is. The result lines still move up by 30 when `resultY + 30` would run into the 36-pixel bar, now starting from `tickRowY`. In `release`, the array must still be cleared through all four entries before it is nulled.

Nothing else moves. The marker offsets, timers, digit count formula (`cellTable[...][3] - 7 + 1 + 2`) and the scrolling step of 5 per update all stay. The existing comments should be read again so they cite the new names; the one in phase 1 already does, with `scrollEndX`.

For checks, the scene should behave the same before and after. On first entry the hint shows and a 0x21020 key dismisses it, resetting the buttons to 0 and 8. The ticker draws a new code only once `tick` drops below the negated text width. Tapping the bottom-left label in phase 1 still injects 4128. The tick row still clamps on short screens, and in two-reel mode the clip still matches the left reel. A quick paint comparison on a short and a normal screen height would catch any slip in the layout values.